When a cell style map is written to DXF, the content format block can emit group code 90 twice: once always, and again whenever the attribute is set and non-zero. The duplicate corrupts the output and may confuse readers. Each code should appear exactly once.

In the CONTENTFORMAT section of CellStyleMapWriter, group code 90 is written unconditionally via writeInt32, using Coalescer.coalesce on getAttribute090() with 0 as the fallback. Right after that, a conditional block writes code 90 again through writeInteger whenever getAttribute090() is non-null and its coalesced value is not 0. So any style with a real value gets two 90 entries in a row. Codes 91, 92 and 93 that follow are each written once, which makes the doubled 90 look like a leftover rather than intentional.

I'll keep the unconditional write and drop the conditional one. The unconditional write always emits a value and handles null by writing 0. Keeping only the conditional write would lose the entry entirely for null or zero values. A test should write a cell style whose content format has a non-zero attribute 090 and check that code 90 appears exactly once with that value. It should also check that a null value yields a single 90 entry of 0.